In an app that uses bottom-tab navigation, the screen title does not reliably name the worksheet the user is looking at. It seems to show whichever worksheet page finished loading last. The title should always show the name of the tab currently shown, including after switching back to a tab that has already loaded, so users know which worksheet they are viewing.

I think each worksheet tab page probably sets the activity title on its own, most likely when its data arrives. That would make the title a race between pages: it ends up naming whichever page loaded last, not the one on screen. Returning to an already-loaded tab would not trigger a new load, so the title stays on the other worksheet. I still need to confirm exactly where the title gets written. The fix should tie the title to tab selection, or let only the current page set it. Patching a single load callback would leave the revisit case broken.

The existing A2 test in AppDetailActivityTest already opens the app on "Invoice list" and waits for its 2 records. I'll extend it and its doc comment. It clicks ll_bottom_guide2 and waits for the title to read "Payments", since that page may still be loading. Then it clicks ll_bottom_guide1 and asserts "Invoice list" right away, with no wait. That immediate check is the important one: switching back to a loaded tab has to update the title at once, without depending on a reload. I'll leave the "more" page's title unasserted for now.